Several private helpers in the multiplayer memory game have parameters with meaningless names like z, i, i2 and i3. One of them, setCardImage, calls its player number whichCard, even though its doc comment describes it as the player. This makes the card-flip and card-colour logic hard to read and review, and invites mistakes when someone touches it. The parameters should carry names that say what they mean: player, row, column, whether a callback is wanted, the default mask. Behaviour must stay exactly the same.

In MemoryMultiplayer, setCardImage picks the orange drawable when its first argument equals 1 and blue otherwise. The doc comment says this is about player 1, but the parameter is called whichCard, which suggests a card index. The updateCardView$default bridge takes (i, i2, z, i3, obj) and forwards withCallback as false when bit 4 of i3 is set. cardImageFor(z) chooses the open or closed card drawable. flipBackCallback(z) returns a FlipBackAction lambda or null. None of these names tell a reader what the values are.

I am only renaming parameters, not restructuring anything. The names are player; row and col; withCallback; mask and marker; open for cardImageFor; and withCallback for flipBackCallback. For the bridge, row and col follow the order it forwards into updateCardView. withCallback matches the existing comment about the default. I keep every expression identical, including the mask & 4 test and the == 1 comparison, so there is no behaviour change. The bridge stays static with its trailing unused Object argument, because callers probably rely on that exact signature.

The online memory activity has the same confusing style, with parameters named chatText in applyState and flipBackCallback. Using the same names there (state, withCallback) keeps the two games consistent. No call sites change, because Java parameter names are not part of the call. Existing flip and colour tests should pass unchanged. If there are any, they should still pin down that player 1 gets orange and that mask bit 4 forces no callback.